In the points store's consumed records, each order row shows only its goods type label. The product name, the points spent, the order number and the order time stay blank. A user looking back at her exchanges can't tell which goods she got, what they cost, or when she ordered them.

In IntegralConsumedFragment the row binding sets only a type label, and it takes that label from a when on the goods type, so "physical" maps to R.string.item_name and anything else gives an empty string. The data object already carries title, score, orderNo and orderTime, but nothing copies them into tvProductName, tvIntegral, tvOrderId or tvDate. So the cause is just missing assignments in the same bind block. I'll fill them there rather than reshape the adapter.

The score goes in through toString. The order id gets the R.string.order_id prefix. orderTime is treated as epoch milliseconds and formatted as "yyyy-MM-dd HH:mm" in the default locale. If the backend actually sends seconds, the dates come out wrong, so I need to confirm the unit. A test should exchange goods and then check that the records row shows the title, the points and a formatted time.